When the system recreates the categories screen while a subcategory is open, for example after a configuration change or when the process is restored, coming back does not show the subcategory the user was in. Pressing back afterwards also does not lead to the right place. The screen should come back on the same subcategory, with back navigation still working, so users do not lose their place.

CatAndPostListFragment gets its category through newInstance, which despite its name only sets the parent_id field on an instance that already exists. A plain field does not survive recreation. When the system rebuilds the fragment, the new instance has parent_id at its default of 0, which means "use the first visible top-level category". So a fragment that was showing a subcategory comes back showing a top-level category. I want the id kept somewhere the framework restores. The fragment's arguments bundle is the standard place, because it is saved and handed back to the recreated instance.

So newInstance will also put parent_id into a new arguments Bundle, and onCreate will read it back when arguments are present. Existing callers keep calling newInstance the same way. The documented rule changes from "before onCreateView" to "before the fragment is added", because setArguments has to happen before attachment. The id 0 still means the first top-level category.

The test should pin down the real flow, so it builds CategoriesActivity with an ActivityController instead of the plain open helper. It opens "Announcements", waits for "Welcome to MP App", and calls recreate. It then expects the recreated screen to show "Have your say", and onBackPressed to bring back "Welcome to MP App". I still need to check how CategoriesActivity restores its back stack to be sure that sequence is right.